Once call settings have been set as the baseline on the calls settings interactor, they can never be replaced. Any later assignment is silently dropped. Callers need to be able to reset the baseline and current settings with new values. The first-only behaviour should stay only for the explicit "apply initial settings" entry point.

At the moment the `initialSettings` setter guards on `field == null && value != null`. The first non-null value becomes the field, is copied into `currentSettings` and is emitted, and every later assignment is ignored. That makes the property write-once for every caller. It blocks any flow that needs to rebase the settings, for example after a new call starts or the server returns fresh values. `setInitialSettings` (exposed to Java as `applyInitialSettings`) depends on that guard to keep its "only if not yet set" promise, as its comment says.

I'll loosen the setter so any non-null value replaces the baseline, updates `currentSettings` and emits. Null stays a no-op. The first-only check moves into `setInitialSettings` itself, which now assigns only while `initialSettings` is null. I'm doing this instead of adding a separate reset method, because the property already reads as the natural way to overwrite. I'll update the KDoc to match.

Tests should check that direct reassignment replaces and emits each time, that null is ignored, and that `setInitialSettings` still takes only the first value. Other direct writers to `initialSettings` probably still need a look, since they will now overwrite where before they were ignored.